The Chromecast plugin has a remote media client listener named as though it were a logger (RemoteLogger, kept in a field called prepareRemoteLogger). It does no logging. It forwards playback status updates to the Flutter events channel, and it drops them when nobody is listening. Anyone reading the session listener or the code that registers and unregisters it is misled about what it does, and so is the comment that explains the status request made after a session event. The class, the field and that comment should all be renamed to describe what the listener really does. Behaviour must stay exactly the same.

Today the plugin keeps one instance of an inner class, RemoteLogger, which extends i_2.a. It stores it as prepareRemoteLogger. The session listener's h callback registers it on the remote media client with C, and the other session callback unregisters it with M before the session goes away. The method that emits the session-active event also registers it, and then calls F to ask for a status update. The comment in another spot says that the status request makes RemoteLogger send playback state after the session event. Inside the class, g drops updates while eventSink is null and otherwise, probably, pushes playback state to Flutter. Neither the class name nor the "prepare" prefix fits that. The name reads like debug scaffolding that someone might delete.

I'll rename the class to PlaybackStatusCallback and the field to playbackStatusCallback. I'll update all three register and unregister calls and reword the comment so it names the new class. I'm keeping it as a single shared instance, not splitting registration into separate objects. Sharing one instance matters because M has to be given the same object that C was given, or the unregister does nothing and the old callback stays attached. Since this is a rename only, I need every use to move together. A leftover reference to the old field would fail to compile, which is a useful check. The null-assertion behaviour in h, the null-safe calls elsewhere and the F status request all stay unchanged.

No logic changes, so there is little new to test. An existing or added test should confirm that, after a session starts or resumes, a status update reaches the event sink as before. It should also confirm that after the session is ending, the callback is removed and no further events come through. It would be worth searching the rest of the project for mentions of RemoteLogger in documentation.